Reading a video's duration is copy-pasted in several places: VideoUploadListener, UploadPhotoListener, MutilateUploadListener, PublishInfoActivity and another activity. Each prepares and releases a MediaPlayer by hand, and error handling differs between copies. I want one shared way to read a duration, so every caller behaves the same when a file or url can't be read.

Today VideoUploadListener creates a MediaPlayer, sets works[0] as the data source and calls prepare(). It converts the duration with TimeUtils.timeParseint, logs any exception and releases the player in finally. The other call sites repeat this with small differences. MutilateUploadListener swallows errors silently. PublishInfoActivity releases the player on each branch by hand and returns early if prepare fails. The fix is a single TimeUtils.mediaDuration(path) helper that returns the duration in milliseconds, or null when the source can't be prepared. The helper owns creating and releasing the player. A nullable return fits every caller: the listeners leave bean.duration unset, PublishInfoActivity returns, and the threaded caller returns from the Thread.

The helper still prepares synchronously. Remote urls therefore have to stay off the UI thread, as in MutilateUploadListener, and works[0] must still be the local picked path. With MediaPlayer gone from these files, their now-unused imports can be dropped. PublishInfoActivity needs a TimeUtils import. Tests should check three things: a millisecond value for a valid file, null for an unreadable path, and that the player is released in both cases.